The compass activity has small readability blemishes: a stray double semicolon after hiding the action bar in onCreate, and a single-use temporary variable for the rounded azimuth in the sensor handler. I'd like these tidied so the code reads cleanly, with behaviour unchanged.

In onCreate, the call that hides the support action bar ends with ";;". The extra empty statement is harmless, but it looks like a typo. In the orientation branch of the sensor callback, the code rounds event.values[0] into a local myAzimuth and then immediately assigns it to angle. I can assign Math.round(event.values[0]) to angle directly and drop the local. Math.round on a float returns an int, so if angle is an int field this is exactly what the local held. I should still check angle's declared type, although the old assignment through an int local suggests the direct one will compile the same way.

There are no edge cases. Rounding stays as it was, so 359.6 still becomes 360, and the display call with getWesternDisplay(angle) is untouched. The same kind of cleanup is happening alongside in ShowAnalysisResult, where a locale variable is renamed and a stray space before .close() is removed. Nothing new needs testing beyond confirming the direction display still updates.